Switching a position to the offset wall ("LAGE_MAUER_VERSETZT") and then showing it alone in the window, without subpositions, breaks its ground and side plan drawings. They lose their project node and can no longer produce export geometry. Re-laying out a plan without subpositions should leave the drawings' position untouched.

In the offset side plan's layout method, positionA and positionB come from gui.getSubposition(0) and (1). setProjectNode(positionA) runs before the check that either might be null. When the window shows a single position with no subpositions, positionA is null. The layout then marks itself invalid and returns 0.0, but the element's project node has already been replaced with null. Any later work that needs the node, such as building the geometry for the IFC export, then has nothing to work with. The offset wall shape has the same ordering in its layout. Its comment there even says sub 0 replaces the node "before any check".

The smallest fix is to move setProjectNode after the validity check in both shapes and to reword that comment. I could add a separate null guard instead, but tying the node update to the case where mPositionValid becomes true keeps the two in step. The test should calculate a position and switch it to the offset wall through the dialog. It then sets that single position on the input panel and checks two things. The ground plan "support_g" must still give geometry with two entries, one per wall. The side plan "support_s" must give non-null geometry.